Many helpers in this code have names that say the wrong thing, which makes the pool game hard to read and risky to change. A cosine is called computeCurve, its inverse is scaleValue, a ball velocity setter is called setPosition, and the check for a computer-controlled player is isRootNode. Unlocking is releaseCounter, resource release is moveItem, and sound calls pass as repaint, setSlotFlag and setSoftKey. Each helper should carry a name that matches what it does, and comments should follow. Behaviour must stay exactly the same.

Today TileImage leans on helpers whose names mislead. computeCurve is documented as a fixed-point cosine with 205887 as pi, yet it sits next to MidletMain.sin under an unrelated name. GameObject2.scaleValue turns a clamped dot product into radians, which is an arc cosine. setPosition writes sprite.dx and sprite.dy, so it sets velocity, not position. moveItem takes back one loadResource call on an entry's reference count and recurses through its dependencies, so it is a resource release. readLastGlyph reads channel.alpha under a lock and feeds it to a master-volume call, so it reads the volume.

The need comes from names that no longer describe the code, and in a few places they actively collide. MidletMain.updateDown exists in two forms: one pops a form stack to a level, and the other closes a stream chunk before openResource opens the next one. GameCanvas.repaint(node) sits beside Canvas.repaint() but starts sound. lastRow computes visible plus originY minus one, which fitsWidth compares against a width, so it is really a right edge. lastColumn computes the inclusive bottom. releaseCounter is always paired with Sprite.acquireLock, so it releases a lock.

I am giving each helper one descriptive name: cos, acos, setVelocity, releaseResource, getVolume, popTo and closeChunk, startSound, playSound, loadSound, setMasterVolume, isComputer, relativeSpeedSquared, getRight, getBottom, releaseLock, and fillRect for fillRect2. I am not adding wrapper methods that keep the old names alive. Wrappers would leave two names for one thing and keep the misleading ones in circulation. Splitting the updateDown overloads into two names is the main point, because a shared name hides that they do unrelated work.

These are pure renames, so there must be no change in arguments or logic. I need to watch for collisions. fillRect2 becomes fillRect, so I have to check whether GameObject2 already has a fillRect with the same parameter types. The static startSound must not be confused with Canvas.repaint in GameCanvas, whose own render loop still calls repaint(). Every updateDown call site needs checking so each gets the right new name, popTo in the form code and closeChunk in the stream code. Comments matter as well. The loadResource, listDependencies and image-swap comments name moveItem, the isUnlocked comment names isRootNode, and the dot-product comment names scaleValue. All of them need the new names.

The other callers also have to change together with this file. GameCanvas, GameObject2 and Sprite call releaseCounter, isRootNode, switchTo, getOffset, nextSize, setPosition and updateDown, and the compiler will flag any I miss. Renames in the same pass, such as onKey, toScreenY, getLineHeight and readSprite, need the same care. I also have to search strings and comments, which the compiler will not catch. The lastColumn doc text, which speaks of "left 10", probably deserves a second look now that the helper is called getBottom.

Since behaviour must not move, tests should pin existing results rather than new ones. getBottom with alpha 10 and mode 5 should give 14, and getRight should stay inclusive in the same way. A resource loaded twice through loadResource and released twice through releaseResource should return its count within the 16383 mask to where it started. cos and acos should keep their current outputs at a few fixed angles, with acos of 65536 or more clamped. setVelocity should still set dx and dy and call updateFlags. A build of the whole project is the first check that no caller was left behind.